The menu and match-state holder has fields and methods whose names have nothing to do with what they hold. `activeMenu` is the difficulty. `scores` holds every match statistic, not only goals. `currentPage` is the team database. `formatVersion` records whether the sound settings have been applied. `glyphTable` holds the two teams' short codes, and `textLines` holds player names. `render` and `updateFrame` are named for other jobs than the ones they do. The same goes for `SoundManager.stop2`. The code keeps needing comments to say what things mean, and it is easy to misuse. I want names that say what each thing is, with no change in behaviour.

The class keeps its state in public static fields. Many of them only make sense because of the comment above them. "Difficulty, 0 to 2" sits over `activeMenu`. "The team data: a 42-byte header, then 360 bytes per team" sits over `currentPage`. `formatVersion` is set to 0 by `clearState`, by the sound case in `select`, and, per its comment, by hideNotify. `render` checks it, re-applies `SoundManager.setEnabled` and the menu music, then sets it to 1. So it is a "sound applied" flag, not a version. `scores` has 14 slots of paired statistics, and only the first pair is goals. `glyphTable` gets four bytes copied from each team record: a length byte plus three letters, the team code. `textLines` is 22 rows of 17 bytes of zero-terminated player names.

Several other fields are the same. `soundMode` is 1 when effects are off; the options screen shows "on" when it is 0. `bonus` is `round * 4`, a per-round handicap. `mode2` is the match mode (1, 3, 4 or 5). `activeRow` is the chosen language. `pageA` stores the home team when a match starts. `palette` and `drawAnimatedIcon` appear to be font image data and an index. `loadMenuStep` sets the index to 1, and `releaseMenuAssets` clears the data alongside `fontPalette`. The `menuFile*` arrays name the language files. `GameState.currentTeam` is the user's chosen team. It is easily confused with `GameCanvas.currentTeam`, which this same class sets as some unrelated state value. That ambiguity alone is worth removing.

I will rename rather than restructure. I could group these into objects or put accessors in front of them. But `GameCanvas` reads and writes them directly in hot paths such as the difficulty modifier, shot counting and the score bar, and the tests poke them too. Changing types or visibility would turn a naming fix into a behavioural risk. So types, visibility, initial values and logic all stay as they are; only identifiers and comments change. In the same spirit, `render` becomes a name for updating and drawing the menu, and `updateFrame` a name for showing the match result. `SoundManager.stop2` gets a name saying it stops what is currently playing. The local `teams` in `select` becomes a team count, so it is not read as `GameCanvas.teams`.

Comments that mention the old names must follow. That includes "render switches it back on" here and the explanation of the difficulty arithmetic in `GameCanvas`. Every caller in `GameCanvas` must be updated: the score-bar code copying team letters, the unit-loading difficulty formula, the shot counter, and the mode and handicap branches. The same goes for the tests that assign or assert these fields. `SoundManager` itself must rename its method, and anyone calling it needs a look.

The subtle risk is reflection. The tests read fields by string through `Emulator.get` and `Emulator.getInt`, for example `"page"` on `GameState` and `"enabled"` and `"players"` on `SoundManager`. A renamed field looked up by its old string would only fail at run time. I need to search for the old names as strings, not just rely on compilation. `page`, `round`, `outcome`, `awayTeam` and `languageCodes` keep their names, so those lookups stay valid.

Since behaviour is meant to be identical, the existing tests are the check, updated to the new names. Options cycling should still give hard then easy for difficulty, and one press should turn effects off. The penalty game should still record match mode 4, with at least three kicks each in the stats. After a friendly, goals in the statistics should equal `saveData`, and possession should be counted. The sound test should still show that stopping the current sound stops music left playing after a refused effect. A clean compile across all callers covers the rest.